The alarm time adjustment callback casts the picker to an unclearly named timepicker type and reads fields whose names are unclear. Saving a chosen alarm time should go through the standard MaterialTimePicker, so the code stays readable and keeps working with the library's public API.

In the click handler's case 1, the callback casts `second` to `j_2` and reads `picker.h0`, a `m_2` holding fields `A` and `B`. From the comment, `A` acts as the hour and `B` as the minute. The value stored is `A % 24 * 60 + B`, so hour 23 and minute 15 give 1395. These names say nothing about what they mean, and they depend on internals that can change. The settings listener is moving to building a plain `MaterialTimePicker` instead of filling a `TimeModel` bundle by hand, so this handler has to accept that same type. Its public `getHour()` and `getMinute()` are the natural way to read the result.

I keep the same formula, now `getHour() % 24 * 60 + getMinute()`. The stored value and the later writes to `viewModel.alarmSettings` and the label refresh are unchanged. `getHour()` probably returns 0–23 whatever the display format, so `% 24` mainly guards against odd values. A test should check that 23:15 stores 1395 and that midnight stores 0.